The search screen's binding code sets the action button label and the title text through an unclear helper, `p.b.k.r_2.F1`, instead of the standard data-binding text setter. The other binding classes are moving off these unclear helpers as well. The screen should show `buttonLabel` and `query` exactly as it does today, but through the normal data-binding API, so the code is readable and uses the same calls as the rest of the project.

In `SearchFragmentBindingImpl.executeBindings`, three independent blocks run under their own dirty masks. Under `0x1cL`, `actionButton` gets the button label. Under `0x1aL`, `starterGroup` and the results view get their visibility. Under `0x19L`, `titleView` gets the query. Both text updates go through `p.b.k.r_2.F1`, whose meaning is unclear from its name. The other binding classes I'm touching make the same text assignments with `TextViewBindingAdapter.setText`. That adapter's setter probably skips the assignment when the text hasn't changed, which `F1` is presumably meant to do too. I'll confirm that so the swap keeps behaviour.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in both places. The masks and the visibility block stay as they are. I won't write plain `TextView.setText` calls: that would drop the no-change check and differ from the sibling classes. A test should set query and buttonLabel, and also flip showStarter by itself, to check that each view changes only when its own LiveData changes. It should also cover null values, and the case where the same text is set again and no redundant update happens.